The operator parameter editor has three problems. Its field labels take their colour from a memory-utility helper rather than the theme's primary text colour. Its save callback no longer fits what the form dialog now expects. Its per-type form can only be used inside the editor's own dialog.

The labels should follow the app's primary text colour like other screens. Saving should fit the form dialog's current contract. Other screens should be able to embed an operator's edit controls in their own layout and build the edited operator from them.

In OperatorParamEditor, both label-building paths create a TextView and colour it with MemoryUtilApiOutline.textColor(context.resources). That is an unclear place for a label colour, and it ties this editor to a memory helper. Reading the colour directly from R.color.text_primary through context.getColor keeps the labels consistent with other dialogs, such as the list picker rows that use the same resource. It also lets me drop that import. I change both label sites so they stay alike.

The edit dialog passes onSaveCallback to DiodosFormDialog as a () -> Unit. The form dialog's callback now returns a Boolean, probably so a caller can decide whether the dialog should close. This editor has no validation that should keep the dialog open. So the callback still builds the operator from builderHolder and hands any non-null result to onSave, then returns true. If the built operator is null, onSave is skipped and the callback still returns true. I keep that behaviour as it is and do not add new rules.

For reuse, I add a method that takes a LinearLayout and a ProxyOperator. It runs the same UsageActivityLambda with classId 9 that fills in the per-type controls and stores the factory in a Ref.ObjectRef. It then returns a function that calls the factory and casts the result to ProxyOperator?. The unchecked cast assumes the lambda always sets builder.element. Whether every operator type sets it still needs a look, because an unset builder would fail at the cast.

Tests should check three things. Labels use text_primary. Saving calls onSave only when the built operator is non-null and always returns true. The embeddable form gives back an operator that reflects the edited fields.